The kline extension code still builds its time-axis ranges with the chart library's old range type. The timeshare consumers of that library, such as the timeshare data's range list and the timeshare controller's axis, now work with the library's newer range type. As a result, the ranges built from kline data no longer fit where they are used. The conversion from kline data to trade-session time ranges should produce the type those consumers expect. The chart's time axis must keep its current behaviour: pre-, intraday and post-market ranges in the same order, with the same one-period offset per trade date.

Right now `toTimeRanges` collects the distinct trade dates in ascending order and builds ranges for each one through `buildTimeRangesForClass`. For `TradeClass.ALL` the order is pre-market, intraday, post-market. `buildTimeRanges` pairs up the `rangesList` entries, stepping by 2, into range objects. Each object carries a begin time, an end time, `tradeClass.value`, the timezone and `tradeDate.toInt()`. `dedupeTimeRanges` then goes through the list. The first range it meets for each trade date goes through `offsetTimeRangeStart`, which adds `period.periodMillis()` to its begin time. Later ranges for that date pass through unchanged. All of these signatures use `TimeRange`.

The problem is the type, not the logic. The timeshare side now expects `TimeRange2`: `LiteCurveDataExt` iterates `timeData.timeRanges` as `TimeRange2`, and `TimeshareController.axis` and `updateAxis` take `List<TimeRange2>`. Ranges produced here as `TimeRange` don't fit any of that. So every signature, list and constructor call in this file needs to move to `TimeRange2`. That covers `toTimeRanges`, `buildTimeRangesForClass`, the `addAllTradeRanges` receiver, `buildTradeClassRanges`, `buildTimeRanges`, `dedupeTimeRanges` and `offsetTimeRangeStart`.

I could keep producing `TimeRange` and map to `TimeRange2` at the edges. That would leave two parallel types in the time-axis path and add a copy step for no gain. The code here only reads `beginTime`, `endTime`, `tradeClass`, `timeZone` and `tradeDate`, and it constructs ranges with five positional arguments. If `TimeRange2` exposes the same accessors and the same constructor order, switching the type directly is the cleanest option. I still need to check the constructor parameter order on `TimeRange2`. A swapped begin/end or tradeClass/timezone would still compile if the types happened to line up, and it would quietly corrupt the axis.

The behaviour has to stay exactly as it is. Null data still returns `emptyArray()`. An empty kline list still logs "kline data is empty,time axis calc failed!" and returns an empty list. `buildTimeRanges` still assumes `times` and `serialNos` are non-empty and of equal length, and that `rangesList` has an even size. Dedupe is still keyed on the `Int` trade date, so input order decides which range gets shifted. `fillTimeAxis` in `LiteCurveDataExt` still yields an empty axis for a range that starts after the last timestamp, and that range is then skipped.

Beyond this file, `LiteCurveDataExt` and `TimeshareController` move to the new type as well. Any other caller of `toTimeRanges`, `buildTimeRanges`, `dedupeTimeRanges` or `offsetTimeRangeStart` probably needs the same update, so I'll search the project for remaining `TimeRange` references. A test should pin down several things. For a multi-date `ALL` input, the output is ordered by date and then pre, intra, post. Only the first range per trade date has its begin shifted by exactly one period, for example 09:30 to 09:35 at a 5-minute period. End time, trade class value, timezone and trade date carry over unchanged.